Text styles in our shared UI components are requested in two different ways. Some places call getter functions such as getBoldStyle(14), getMediumStyle(12) and getNormalLineThroughStyle(10). Others use the size-first form, as in 12.MediumStyle. The mix makes the card components harder to read and to keep consistent. I want every call site in CourseCard, PackageCard and the other cards to use the size-first form, with the same sizes and the same look on screen.

CourseCard builds its text styles with getter calls. The old price uses getNormalLineThroughStyle(10), the new price uses getBoldStyle(14), and the slot info text uses getMediumStyle(12). Yet the file already imports MediumStyle and NormalStyle from the theme package, so one file mixes both forms. The related cards show the same pattern: PackageCard, LanguageCourseCard and its helpers, and the placement test sections. I'm moving every call to the Int-receiver form: 10.NormalLineThroughStyle, 14.BoldStyle and 12.MediumStyle. I'm not keeping the getters as the main path, because the size-first form already exists and reads better inline, for example in the conditional showPromo style in PackageCard. I'll swap the imports to match: getBoldStyle and getNormalLineThroughStyle give way to BoldStyle and NormalLineThroughStyle, and the now-unused getMediumStyle import goes too.

Each size must carry over unchanged. That means 10, 12 and 14 in CourseCard, plus 8 and 15 elsewhere. Colours, lineHeight and the slotInfo null check stay as they are. Before I remove the old getters, I need to check that they have no callers left across the project, including files I haven't touched yet. A useful test asserts that each property returns the same TextStyle as its getter at a few sizes, for example that 14.BoldStyle equals getBoldStyle(14). That pins down that the refactor doesn't change how things look.